The dashboard's icon loader can load and recycle icons, but nothing lets a caller ask it for a row's thumbnail. I want a cached icon returned at once and an uncached one loaded in the background, with the caller notified when it is ready. Then list scrolling does not block on decoding images.

DrawableLoader already holds a cache, a requests queue, a worker thread built from task, and a handler, and it obtains the icon TypedArray lazily through a weak reference. It has no entry point tying these together, so the dashboard adapter has nothing to call per row. I am adding getThumbnail(position, callback). It returns the drawable straight from the cache when the cache contains the position and the stored value is non-null, since an entry may be present but null. Otherwise it builds a DrawableRequest with the position as resourceId and the callback, queues it, and returns null so the row can show a placeholder.

The worker needs care. A NEW thread is simply started. A TERMINATED thread cannot be restarted, so I replace it with a new Thread(task). I am probably relying on the task draining the queue and exiting. A request enqueued just as the worker is about to exit could be stranded, and that race still needs a look. A test should check that the first call returns null, that the callback later arrives with a drawable, and that a repeat call returns the same cached instance.